In the referee QR code screen, `initView()` still casts every `findViewById` result to FrameLayout or ImageView by hand. These casts are redundant noise, and lint flags them. The lookups should drop the casts and read cleanly, with the screen behaving exactly as it does now.

`initView()` in `RefereeQrcodeActivity` looks up `actionbarBack`, `actionbarDownload` and `codeImg` with explicit `(FrameLayout)` and `(ImageView)` casts. With a support library or API level where `findViewById` is generic, the return type is inferred from the field it is assigned to, so the casts do nothing. I drop just those three casts. I keep the field declarations, the click listener wiring and the QR bitmap creation through `CodeUtils.createQRCode(..., screenWidth)` untouched.

I rely on the generic `findViewById` already being available. The compile SDK or the `BaseActivity` base class probably provides it, but I still need to confirm that, or the build breaks. Since the fields keep their declared types, behaviour is identical. A mismatched view type in the layout would still throw a ClassCastException at assignment, just as before. No new test is needed beyond the screen still inflating and the buttons responding.